In the ad views contact list, a row whose message contains bracketed text (possible face codes) and has no converted spannable yet shows stale text from a recycled view until the refresh rebinds it. The row should show the message's own plain text right away, then faces once conversion completes.

Right now in getView, when msgContent contains both "[" and "]" and contactDTO.getSpannableString() is null, the adapter only calls toSpannableString(contactDTO) and never sets holder.tvMsgContent. Because rows are recycled through the holder, the TextView keeps whatever message the previous row showed. The image branch and the spannable-ready branch both set text, so only this first-bind case is left blank. The wrong text lasts until the conversion finishes and the refresh rebinds the row.

The fix is to set msgContent as plain text before scheduling the conversion. I could instead clear the field to an empty string, but the plain text is right except for the face codes, so it is a better placeholder, and the later rebind replaces it with the spannable. The comment above the branch needs rewording to match. A test should bind a recycled view to a bracketed message with no spannable and check that the TextView shows that message's raw text, not the previous row's.